In the Actor/Creature code, the five-entry array that holds one row of the point table is called comboSteps. It has nothing to do with combos or steps. It is a scratch buffer that loadRow fills from pointTable. Its columns hold target pixel coordinates in 1 and 2, a parameter in 3, and a phase selector in 4. Anyone reading faceAndMove, setPhase, setPosition or the movement states is misled by the name. Please rename the field so it describes its real contents. Behaviour must stay exactly the same.

Today Actor declares a protected int array of five entries named comboSteps. In Creature, loadRow(row) copies pointTable[row*5 .. row*5+4] into it, and every consumer reads the result straight back out. loadFrameAndTest shifts columns 1 and 2 into 8.8 fixed point and passes them to reachedTarget. faceAndMove and one of the movement states compare column 1 against posX to decide facingLeft. getParam3 returns column 3. setPhase and case 9 of the state machine switch on column 4. setPosition copies columns 1 and 2 into posX and posY. Nothing in these paths concerns combos. The array is simply the current row of the point table, and the surrounding names already point that way: pointTable, pointRowCount, initTable.

The problem is purely one of naming. The comments already have to explain that loadRow "replaces comboSteps" and that columns 1 and 2 are pixel coordinates. A reader would reasonably expect a field called comboSteps to relate to attack sequences, and that expectation is wrong. I'm renaming it to pointRow. That matches pointTable and pointRowCount, and it says exactly what the buffer is: one row of the point table. I considered going further, either by replacing the array with named fields for x, y, param and phase, or by having loadRow return values instead of filling shared state. Both change the structure. The second also changes the order-dependence the comments describe, because getParam3 ignores its argument and relies on the last loadRow. That is a larger refactor with its own risk, and this task asks only for clarity without any change in behaviour, so I'm keeping the array and its shape.

The rename has to be complete. The declaration in Actor changes, along with every read and write in Creature. That covers loadRow, loadFrameAndTest, getParam3, setPhase, faceAndMove, setPosition, the facing check in the state machine, and case 9. The comments that mention the field by name are in the loadFrameAndTest javadoc, the loadRow comment, the getParam3 javadoc and the setPhase javadoc, and they should say pointRow so they stay accurate. The field is protected, so other subclasses of Actor, or classes in the same package, may also reference comboSteps. I still need to search the whole project for the old name, though the compiler will flag any reference I miss. The field keeps its protected visibility and its length of 5.

There are no real edge cases, because the semantics do not move. loadRow still does no range check. The equality test on column 1 against posX still leaves facing unchanged when they are equal. Case 9 still reads column 4 into both n and n2. The >= comparison still sets facingLeft to true. I'm deliberately leaving all of that as it is.

For verification, compiling is the main check. Existing behaviour tests should pass unchanged. A useful pin is a test that calls initTable with a known table and then checks the following. setPosition must place the creature at that row's columns 1 and 2. faceAndMove must set facingLeft only when column 1 differs from posX, and true when it is greater. setPhase must dispatch on column 4. These tests show that the renamed buffer is still populated and read the same way.